Several shared composable lambda classes, including the scaffold content lambda, implement and cast to small interfaces with unclear names (`kd.e`, `kd.c_2`, `kd.a_2`) instead of the standard Kotlin function types. The Compose runtime and Kotlin callers work in terms of those standard types. Kotlin lambdas passed in as callbacks, actions or content slots don't implement the local interfaces, so the casts inside `invoke` can fail. These classes should accept and expose the standard zero-, one- and two-argument function types. Then they interoperate with ordinary Kotlin code and their signatures can be read without knowing the local names.

Today `ScaffoldContentLambda` implements `kd.e` and holds eight captured values as `Object`. In `invoke` it switches on `lambdaId` and casts those slots before calling a composable. The lottery branches cast the fourth, sixth and seventh slots to `c_2` and the eighth to `kd.a_2`, then call one of the `selectNumbersViewContent` functions. The `lambdaId` 1 branch casts most slots to `kd.e` and calls `ScaffoldKt.e`. The WindowInsets constructor takes `kd.e` for topBar, bottomBar, snackbarHost, floatingActionButton and content, and always sets `lambdaId` to 1.

The problem is that these types are local. From the way they are used, `kd.e` is the two-argument function shape, `c_2` the one-argument callback and `kd.a_2` the zero-argument action. A plain Kotlin lambda is a `Function0`, `Function1` or `Function2`, not one of these interfaces. Anything built from Kotlin source and handed to this class would therefore throw ClassCastException at the cast. The class itself is also registered as a restart lambda, so it has to be a `Function2` for the runtime to invoke it. I want the standard types to be the contract throughout.

I could keep the `kd` interfaces and make them extend the Kotlin function types, or wrap incoming lambdas in adapters. Either way two names survive for one concept. Adapters also add allocation and change object identity, which matters for Compose's lambda comparisons. Replacing the types directly is simpler, so each cast and parameter moves to `Function0`, `Function1` or `Function2`. Here I import `Function1` and spell out `kotlin.jvm.functions.Function0` and `Function2` in full. That keeps the import block small, and I could equally import all three as the dispatcher file does.

The replacement is only sound if it happens everywhere at once. `ComposeSwitchLambda`, `StatisticContentLambda` and `ComposeDispatcher` all construct or cast the same slots, and they have to switch in step. The called composables also need a look: `selectNumbersViewContent` in the three packages and `ScaffoldKt.e` must already take the standard function types, otherwise these calls stop compiling. Any remaining use of `kd.e`, `c_2` or `a_2` elsewhere should be searched for. A constructor still typed with the old interface would feed objects that fail the new casts at runtime rather than at compile time.

The edge cases follow from the raw types. Everything stays unchecked, so a mismatch between the constructor a caller picks and the branch its id selects still only shows up as a ClassCastException inside `invoke`. The slot layout must not shift while I edit. `fifth` stays between the callbacks in the lottery branches and between snackbarHost and floatingActionButton in the scaffold constructor. The seventh slot of the scaffold path stays `_ScaffoldLayout$contentPadding$1$1_`. I'm changing only the interface names, not which slot holds what, and the `Composer`/`Integer` unboxing in the lottery branches stays as it is.

A test should build the class through the WindowInsets constructor with real Kotlin lambdas for every content slot. It should assert that the instance is a `Function2` and that `lambdaId` is 1. A second set should build each lottery branch (ids 0, 3 and the default) with `Function1` callbacks and a `Function0` action, invoke them with a `Composer` and a boxed Integer, and check that no ClassCastException is raised. A source-level check that the `kd` interface names no longer appear in these lambda classes would help catch a half-finished replacement in the files I touch alongside this one.